The red-packet screens use misleading or meaningless names. The close icon's field is called helpButton, the bind button is called submitButton, the withdraw button is called detailButton, and click handlers take a parameter named arg0. Readers misread what each control does. The names should match the controls, with no change in behaviour.

In this class, the two anonymous OnClickListener callbacks passed to ConfirmDialog take a parameter named arg0. One opens the coupon page. The other reads AppBoxInfo from ConfigStore again when the button is clicked. Neither callback uses the parameter. I want it named v, the name RedPaperView and RedPaperDetailView already use in onClick(View v). I'm only renaming it here, so no logic or strings change.

The same cleanup runs across the sibling screens. In the withdraw and detail views, helpButton is bound to xwIvClose and dismisses the float window, so it becomes closeButton, and the comment apologising for the name gets simplified. In the withdraw view, submitButton is bound to xwBtnBind and becomes bindButton. In RedPaperView, detailButton is bound to xwBtnWithdraw and pushes the withdraw view, so it becomes withdrawButton. That file also loses a stray double semicolon and gets a shorter local name for the rule dialog. The QR dialog's listener gets the same arg0-to-v rename. A compile plus a quick click-through of close, back, bind, withdraw and the dialogs should show identical behaviour.